The tab indicator in IndicateView is drawn in the wrong place when the TabLayout does not sit at x 0 inside its scroll view, or when the strip has been scrolled. The bar is offset or stretched while the user drags, and it jumps when it snaps to the selected tab. It should line up with its tab in every case: on first layout, during scrolling, and after a snap.

IndicateView works out the indicator's edges in three places, and they use different coordinate spaces. In the initial placement, left adds tabLayout.getLeft() but right does not, so the bar is only correct when the TabLayout sits at x 0. The existing comment says so. In the scroll-following branch, neither edge adds tabLayout.getLeft(). In the snap to currenTab, left adds tabLayout.getLeft() but never subtracts scrollView.getScrollX(), so a scrolled strip gets a bar shifted by the scroll amount. The fix is to use one formula everywhere: tabLayout.getLeft() plus the item's edge, minus the scroll X, plus or minus the centering offset. That puts both edges in the indicator's own space.

I keep the snap's right edge as left plus width. Now that left is fixed, the snapped bar stays exactly width pixels wide, and the stale comment goes. A test should use a TabLayout with a nonzero left and a nonzero scroll. It should check that all three paths give the same left and right for the same tab, and that right minus left equals the item width minus twice the offset.